The gift card account entities implement interfaces from the unclear `o` package, while the rest of the data layer is moving to the domain model interfaces under `com.draritra.eva.domain.model`. GiftCardAccounts and its items should implement the domain gift card models, so the layers stay consistent and callers can rely on one contract.

Right now GiftCardAccounts implements GiftCardAccountsData, and its items() returns a list typed as ? extends GiftCardAccountItemData. Both interfaces come from the `o` package. GiftCardAccountItem likewise implements GiftCardAccountItemData. The domain layer has matching interfaces, GiftCardAccountsModel and GiftCardAccountItemModel, under com.draritra.eva.domain.model.virtualBanking.giftcard. Sibling entities such as CreditCardList, LoansField and the statement classes are being pointed at their domain models in the same pass, so this file has to follow.

I am switching the implemented interface and the wildcard bound together. The returned list still holds GiftCardAccountItem, so that only compiles if GiftCardAccountItem implements GiftCardAccountItemModel, and I change that class alongside this one. Behaviour stays the same: items() still returns the stored list itself and is null until setItems runs. Any caller or mapper that refers to GiftCardAccountsData or GiftCardAccountItemData needs a look. A test should check that items() returns the set list unchanged, returns null before setItems, and yields GiftCardAccountItemModel elements.